The task board screen no longer builds. The board view library, the task adapters, the column header view, the status and bottom-menu dialogs, the sort dialog, the list permissions, the Gantt chart screen, the guide flag key and the board presenter have all renamed or reshaped their callbacks and methods. The fragment still uses the old names. It has to be brought in line so the board works as before: drag and drop, column headers, the task group sheet and its menu, sorting, the guide, and the Gantt chart entry.

Creating a task from the board also needs fixing. The presenter now returns the current task list, and the add-task screen should open on that list.

The fragment implements several interfaces and calls into many collaborators whose signatures have moved on. The board view's listener no longer has canMoveColumn, canMoveCard or onDragStarted. It now expects canDropColumn and canDragColumn, and the drop callback is onTaskDragged instead of onTaskDragEnded. The drag-item callback in the inner class goes from onDragLifted, measureDragView, onDragDropped and bindDragView to onDragStart, sizeDragItem, onDragEnd and bindDragItem. ScrumBoardFragment is being moved to the same board names, so I follow that pattern instead of inventing my own. onPageSelected loses its @Override, so it stays a plain method that is probably still called from inside the fragment. That needs a check. onGanttChartClick also loses its @Override.

Most of the remaining edits are mechanical renames, and behaviour stays the same. The adapters expose getItems instead of getItemList, and their reset-to-previous-order call is now refresh. The column header uses getModel and updateName, and the board header uses updateTaskCount. TaskListPermission offers canPut and canDel, so the edit and delete menu entries keep their conditions. Delete still requires more than one task group. The bottom menu is shown through showWithTag with the dialog's simple class name as the tag. The status picker opens through show. The Gantt extras use getTaskGroupKey and getProjectKey, the same keys TaskBoardFragment2 now uses. The guide flag key becomes TaskBoardKey.instance, also matching that fragment. The config loader call becomes reloadIfEnabled. ProjectLoadPresenter uses load. The custom-view dialog's third argument is now typed as an empty list of TaskCustomView.

Some presenter renames read oddly, so I keep each call site pointing at the operation it had before. The stage move in group mode now calls updateTaskFieldValue with the same arguments and the same revert runnable. The status lookup is findStatusById, and onTaskGroupUpdated becomes onTaskListUpdated. Persisting an in-column position now goes through updateTaskEstimate with the task id and the computed target position. The name is unclear, but the position is still the previous card's pos plus 1, or firstPos at row 0. Several view callbacks also have generic names now: onResult carries the priority permission, onTaskDeleted removes a column by id, onDismiss is the sheet's "create task group" entry, and onTaskGroupSelected opens the group menu. I add short comments on the last three so the next reader isn't misled.

The sort dialog is now built through SortDialog.SortDialogBuilder with a SortDialogListener. The start-date toggle comes from isStartDateEnabled. The default entry shows only when isNotGroupMode, and the cancel row shows for member or viewer roles. Its onCancel maps to presenter.saveSortMethod, not a clear, so the comment has to say that the cancel row saves the chosen method. The old SortCallback import goes away.

For task creation, openCreateTask now reports back the current list through onTaskListCreated. I implement that by starting AddTaskActivity.startFromFragmentWithDefaults with the project, that list, no extra defaults, an empty string and REQUEST_CODE_ADD_TASK, so the existing result handling still applies. I also add the TaskGroupListEditActivity import, probably for the edit path of the group menu. Whether it is actually used needs a check.

Edge cases stay as they were. The drop handler still bails out on a null adapter, header or permission expert. Only "type_status" target columns react to drops. A same-column reorder in group mode still reverts. Tests should pin these points:
- a cross-column drop calls updateTaskFieldValue in group mode and the status path otherwise;
- a same-column drop without position permission refreshes the adapter and shows the no-permission toast;
- the group menu omits delete when only one group exists;
- onTaskListCreated launches the add screen with the request code.